When a read from the device file fails partway through an upload, the device input stream opened for that file is never closed. Every failed read job leaves a stream open on the device. The stream should be closed whether the copy succeeds or throws.

Right now, for each read job, FileUploadOperation opens a stream with daFile.createInputStream(transactionSequence). It then loops, reading at most one segment per call into a buffer sized by getSegmentSize() and writing to out. It closes the stream only after the loop ends normally. If a read or write throws, control jumps to the outer catch of DAException (and whatever else propagates), and the close is skipped. The device stream is tied to a transaction sequence and may retry through the connection observer, so leaving it open probably holds device-side state.

I'll wrap everything from buffer allocation through the copy loop in try/finally and close the stream in the finally. try-with-resources would be tidier, but a plain finally keeps the existing structure and comment. Only the device stream is closed; the job's output stream stays open for its owner. setResult stays after the finally, so it still runs only on success. One thing to note: an exception from close() inside the finally would replace the original one. A test should force a read failure and verify close is still called and no result is set.